Nothing checks that select-all in the group-buy goods manage screen really covers every goods item when the list is longer than the screen. A select-all that only reaches the rows on screen, or that counts a reused row twice, would send the wrong ids to the server and delete too few or repeated goods. I want this guarded so it cannot break unnoticed.

The existing test in this class loads the manage activity against TestServer and checks the SetPrice request body. Nothing covers deletion. I am not changing the activity. I only want to pin its current select-all and delete behaviour for a list long enough to scroll. In a list, off-screen rows are often recycled or never bound, so a select-all that walks views instead of the data would miss items or repeat ids. Whether the adapter keeps selection on the model still needs a look, and the test will show it. I will serve 15 goods from JoinGroup/GetGoodies, which is probably more than fit on screen. I also save a business detail with an Id first, as the load probably depends on it.

After the load is awaited, the test taps new_edit to enter edit mode, then goods_status to select all, then goods_delete. It awaits JoinGroup/DeleteGoods and asserts the body ends with the full array 1 through 15 in order. That one check catches missing ids, duplicates and wrong order together. It does assume the id array is the last thing in the request body. If the serialization puts other fields after it, the check needs to become a contains on the array. A null request is reported by including the request text in the assertion message.